When the verification-code countdown ends on the verify-mobile screen, the "can't receive the code?" guide appears for every number. It should appear only when a mobile number is present and it is a mainland China number. International users shouldn't see guidance that doesn't apply to them.

Right now, when the countdown in VerifyMobileFragment reaches its end, the code re-enables mSendCode and resets its label to the fetch-verification-code string. It then always sets mAcquireVerificationFailedGuideView to VISIBLE, so the help text shows no matter what mMobile holds. The guide probably describes domestic (+86) fallback steps, which makes it misleading for foreign numbers. An empty number is also odd, because there is nothing to have failed.

I'll gate the visibility call right there instead of touching the guide view itself. The number format appears to be either a bare domestic number or "+code-number", so I treat it as domestic when there is no "+", or when it contains "+86-". It must also be non-empty, checked with TextUtils.isEmpty. If it fails the check, the view is simply not shown. I leave it alone rather than hiding it, and I'd still need to check that its initial state in the layout is hidden. Tests should cover four cases: a bare domestic number, "+86-…", "+1-…", and empty or null.